In MyDriveObjectsManipulationWorker, the duplicate method's last parameter is called a "suggested name", but its value is appended to the project's own name rather than used as the whole name. Callers can easily misread it. The parameter's name should say plainly that it is a suffix.

Right now `duplicate` sends `onDuplicateStarting`, casts the object to `MyDriveProjectObject`, and builds a `DuplicatePresentationBodyObject` from `folderId` and `projectObj.name.orEmpty()` joined with `suggestedName`. The comment above that line already says the suggested suffix is appended to the project's own name, so the parameter name is the only thing that disagrees. A caller who passes a full name like "My Deck (copy)" would get that whole string stuck onto the original name. I'll rename the parameter so it states that it is a suffix. I won't change what it does: the name is still joined the same way and the duplicate request stays the same.

Because this is an override, I still need to check the parameter name in `IEEObjectManipulationWorker`. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls go through whatever name the declared type uses. The interface probably should use the same suffix wording. It would also help to check the other implementations and call sites for named arguments. This is only a rename, so no new test is needed. An existing test that checks the requested name is the original name plus the suffix would still cover it.